View lookups in the preview adapter go through a separate ViewIds holder instead of the app's generated resource class. Other adapters and a test do the same with IdRes and ViewIds. IDs should come from one source, so adapters and tests resolve the same layout IDs consistently.

Right now PreviewAdapter2's ItemHolder resolves photoView, ivPlay, ivPause and videoCoverView through app.lib.picker.ViewIds. PreviewAdapter, SelectAdapter, FrameSizedAdapter and FilteredListAdapterTest use similar holders, either app.lib.picker.IdRes or app.res.drawable.ViewIds. These are parallel ID sources. If they drift from the inflated layouts, findViewById returns null without any error. The generated palala.mobile.helper.R already carries the IDs, so I import it and use R.id directly. I don't add yet another wrapper.

The layout references stay on LayoutRes and LayoutIds, so only ID lookups move. I have to confirm that each ID name, such as videoCoverView and fl_container, actually exists as R.id in that package. The other files that reference the old holders probably need the same switch, and then the holders can go. The robolectric test already checks the fl_container height through ViewIds. For this adapter, a test should confirm that ItemHolder finds non-null views for all four IDs after inflation.